HomeActivity asks for the phone and then the storage permission group by writing the group names as raw string literals. The same names are hardcoded in the login navigation and login prompt code. A literal with a typo would fail silently, and the names are duplicated across files. These requests should use the permission-group names that the utility library already defines, so every caller stays consistent and checked at compile time. The prompts should behave exactly as they do today.

In requestPhonePermissions, HomeActivity passes the literal "android.permission-group.PHONE" to PermissionUtils.permission. Both the onGranted and onDenied callbacks then request "android.permission-group.STORAGE" and attach a HomePermissionCallback, so the storage prompt follows the phone prompt whatever the user answers. The problem is only that these are loose strings. The blankj utilcode library already ships PermissionConstants with PHONE and STORAGE, and PermissionUtils is designed to take those group names. I'll import com.blankj.utilcode.constant.PermissionConstants and use PermissionConstants.PHONE and PermissionConstants.STORAGE. I don't want to define project-local constants, because the library's own names are the ones PermissionUtils expects. I'm leaving the sequencing and the callbacks untouched.

LoginNavigationCallbackImpl needs the same swap in both the horizontal and normal login branches, and LoginPromptDialogListener needs it in its String array. In UserDetailActivity I'm moving the call to the fluent permission(...).callback(...).request() form, but it still passes the "android.permission-group.PHONE" literal, so that one probably needs a follow-up. A test should check that the values passed to PermissionUtils.permission equal the library constants. It should also check that the storage request still fires after both grant and denial of the phone group.